The screens of the second sign-in version (the sign-in page, second factor, password reset and RADIUS challenge) share one view model. Today that model can only gather the sign-in settings, units and sign-in methods. It cannot carry out a sign-in. Users need to be able to do the following from those screens: pick or type their unit, sign in with password or LDAP, request and enter e-mail or SMS codes, complete the second factor and the RADIUS challenge, reset or skip a password change, and land signed in with their user details loaded. Each step's answer must tell the screen what comes next.

The view model currently extends BaseViewModel with no arguments. Its config coroutine starts two parallel fetches, the unit group and the third-party login info, awaits both, fills a LoginAllConfigBean, posts it to loginAllConfig and dismisses the loading state. It has no sign-in steps, no Retrofit service, and no LiveData for the screens to observe except the one the config is posted to. The new sign-in activity and its base class already expect more than that: they observe userInfo, hand step answers to handleLoginResult, and call a loading entry point with their ThirdPartyLoginViewModel. The model has to grow to meet them.

I will give the model a lazily created LoginV2Api from ApiClient. I will also declare the LiveData the screens watch: loginAllConfig, the login setting, the unit list, the unit submit result, loginResult, sendCodeResult and userInfo. Every step whose answer is a LoginV2Result goes through one private helper. The helper builds the JSON body and uses BaseViewModel's launch to post into loginResult, showing failures and passing the Throwable to the caller's callback. That covers password login, code verify, MFA verify, the RADIUS challenge, reset and skip, and it keeps them consistent, so handleLoginResult sees one stream. Sending a code doesn't fit that helper. Its answer is a CommonStringResultBean, and on success it must record when a code went out: TopGoApplication.lastMobileCodeSentAt for "mobile" and lastEmailCodeSentAt for "email". So it gets its own coroutine that turns a non-zero code into an ActionError for handleNetworkError. Unit submission is similar. It only counts as success when the code is 0 and the returned unit has a unitUnionId. In that case it stores the unit under "selected_unit", clears "need_select_unit", and reports true. Otherwise it reports false after the error is handled, and it always dismisses loading.

Passwords are sent as the lowercase hex of HashUtils.digest, except on the "ldap" platform, where the typed password goes as is. If the digest comes back null the field becomes an empty string; the server will likely reject that rather than the client crashing. I track the account in mCurrentAccount so second-factor screens can send it along. Sending a code for "forget_password" deliberately leaves mCurrentAccount alone, so sending a reset code does not replace the account being signed in.

Config loading now needs the third-party view model. loadLoginConfig stores it in mThirdPartyViewModel and starts submitSelectedUnit with the unit code from the link. Inside the config coroutine I add another async fetch through that view model. Its result fills loginConfig.thirdPartyLoginInfo on code 0, or records an ActionError through setThirdPartyLoginInfoError. If no view model was set, the block yields null and nothing changes. The existing comment says both blocks catch their own exceptions. I still need to check that fetchThirdPartyLoginInfo also catches its own exceptions, because otherwise this await could throw. I should also look at whether it overlaps with the existing third-party deferred.

The constructor changes to take an Application because BaseViewModel is now built with one. The activity's viewModels() delegate should then probably go through the application-aware factory, and any other place that constructs this model needs checking. Nothing else in the existing config path should be touched.

A test should pin down these behaviours:
- The request bodies for each step, including that account_type is omitted when null.
- The LDAP exception to hashing.
- A successful step lands in loginResult.
- A failed step reaches the error callback.
- Code timestamps update only for the matching channel.
- unitSubmitResult is false when unitUnionId is missing even on code 0.
- A non-zero third-party answer ends up as the config's third-party error.